Exporting user data to a location the user picks can fail silently. If the chosen destination cannot be opened, or writing the zip fails, the exporter only prints a stack trace and still returns the temporary data.json file. The wizard therefore cannot tell the export failed and carries on as if it succeeded. Failed exports should be reported as failures so the wizard can react instead of implying the data was saved. Writers and the destination handle should also be closed even when something goes wrong.

Right now exportToUri writes the JSON to a temp file and returns that file whatever happens afterward. The FileNotFoundException from opening the Uri in "w" mode and any IOException from zipping are printed and dropped. The outer catch(Exception) is empty. The documented contract even says the file comes back when writing or zipping failed, so the caller has nothing to check. On top of that, the ParcelFileDescriptor from openFileDescriptor is never closed. Both BufferedWriters are only closed if write succeeds, and this applies in exportToUri and in the earlier export method.

The return type already signals "no active dataset" with null, so the least disruptive way to show failure is to return null there too. I set outputFile to null in both inner catches and in the outer catch, and I update the Javadoc to match. I'd rather not switch to throwing checked exceptions, because the method is already declared as throwing only JSONException and callers expect a File-or-null shape. I hold the descriptor in a local and close it in a finally, and I wrap each writer's write in try/finally so close always runs. A failure in close itself falls into the surrounding catches, so it also ends in null.

The caller in UserDataWizardActivity has to change: it should treat a null return from exportToUri as an error by throwing an IOException, which its existing try presumably handles. Tests should check three things: an unopenable Uri returns null, a successful export returns the temp file and leaves a valid zip at the Uri, and with no active dataset the method still returns null.